The bubble popup menu's listener classes are hard to read. Their constructors take a parameter named just "p", and their callback methods copy the bubbleMenu field into a local "p" before using it. Make these listeners read clearly by using the descriptive name throughout, with no change in behavior.

MenuDismissListener keeps a final bubbleMenu field, but its constructor takes a parameter called p. In onDismiss it copies the field into a local final p, calls SyncEvents.sendBubbleMenuClose(), and then dismisses p.popupWindow. The local copy adds nothing. The field is already final, so aliasing it gives no stability guarantee, and the one-letter name hides what is being dismissed. I'll rename the constructor parameter to bubbleMenu and assign it with this.bubbleMenu. In onDismiss I'll drop the alias and call bubbleMenu.popupWindow.dismiss() directly.

MenuItemClickListener has the same pattern, so I'll clean it up together with this one. There, onClick keeps its null and isShowing checks before dismissing, and only the reference is renamed. Call order and the events sent stay the same, so behavior does not change. A quick test can confirm that onDismiss still sends the close event and then dismisses the popup window of the menu passed to the constructor.